In the ControlViewModel constructor, the parameter of type PagingConfig is named scopeProvider. That name suggests something that supplies a coroutine scope, but the value is actually a paging configuration, and it is only passed to the Pager that builds uiState. Anyone reading the constructor or the injection graph is misled about what this dependency is for. The parameter should carry a name that matches its type and role. Behaviour, parameter order and the injected type must stay exactly as they are, so nothing that constructs this view model has to change.

Right now the ControlViewModel constructor takes a PagingConfig argument called scopeProvider. It is used exactly once, at the end of the constructor, where it goes into new Pager along with a ProfilePagingSourceFactory built on this, and getFlow() on that Pager becomes uiState. The constructor also starts an OnCreateCoroutine, so scope handling does happen nearby, and a reader could easily assume scopeProvider feeds into that. It does not. The name is simply wrong for a paging configuration.

The cause is only the naming. The type is already correct, and so is the way the value is used. So the fix is a rename to pagingConfig, applied to the parameter declaration and to its one use in the Pager constructor. I thought about also renaming other parameters whose names clash with their types. For example, getVolumeLevelUseCase is a MultiRouteWriter and setDisplayTimeoutUseCase is a LevelController. But many of those names end up in the checkNotNullParameter strings, so changing them would change the message text. They also deserve their own review. I'm keeping this change to the one parameter that is actively misleading and has a single use site.

Position is the key constraint. The parameter stays second in the list and its type stays PagingConfig. Because the constructor is annotated with @Inject, the DI framework resolves it by type and order, so the generated factory should keep working once it is regenerated. Any hand-written code that calls the constructor passes arguments by position, so the rename doesn't affect it. I should still search the project for anything that refers to the name itself, such as a test or a factory that names it in a comment or a KDoc-like reference. There is no checkNotNullParameter call for this parameter among the checks at the top of the constructor, so no message string needs updating. I'll leave that as is, because adding a null check would change behaviour.

As for edge cases, the name scopeProvider occurs twice, once in the declaration and once in the Pager construction. If I missed the second one, the code would not compile, so the compiler will catch it. There are no other runtime paths that touch this parameter.

For tests, a quick check that builds the view model with a known PagingConfig and confirms that uiState comes from a Pager using that config would fix the wiring in place. A compile of the DI graph would confirm the injected signature is unchanged. If there is an existing view model test, it should pass without modification, which is itself the main evidence that this is purely a rename.